When the debt master lookup in GetMasterForDebt fails partway, for example because one of the policy, person, new-business or sales tables cannot be opened or a read throws, the method prints an error and returns null. Every table it already opened stays open. Repeated failures can therefore leak file handles over the life of the process. On the error path, every record file that was successfully opened should be closed before the method returns. The method's return value and the error message it prints should stay the same.

Today the task opens nine Mrecord handles: ordmast, indmast, whlmast, universallife, name_mast, nb_app, nb_insured, fcperson and fcname. Each is a local inside the try block. The catch block only prints "Error getMasterByDebt : " with the exception message and returns null. Because those locals are scoped to the try, the catch cannot reach them, so anything opened before the failure is abandoned. The cause is structural. Until the variables are declared before the try and initialised to null, the error handler cannot name them.

I will hoist the nine declarations above the try and turn the opens into plain assignments. In the catch, I will pass all nine to a small private helper that skips nulls and closes the rest. Any handle that never got opened because the failure came first is still null and is skipped. Each close is wrapped in its own try/catch and the exception is ignored. That way one bad close cannot stop the others from closing or replace the original error, and the method still returns null. I am not moving the cleanup into a finally block. The success path builds rString from these handles and has its own behaviour before returning, which I have not reworked here, so I am keeping this change to the failure path. Whether the success path closes its handles still needs a look.

A test should force an open or read to fail after some tables are open, for example by making the sales tables unavailable. It should then confirm that the earlier handles are closed, the unopened ones cause no errors, the method returns null, and the printed message is unchanged.